The mall UI tests do not drive the screens the way a user does. Each test has to force RecyclerView lists through `MallLogin.layout` before it can read or tap their rows. Popup buttons, dialog buttons and the question-mark button are fired with `performClick()`, and the protocol checkbox is ticked with `setChecked(true)`. All of these skip whatever the test host does around a real tap. The result is noisy, easy to get wrong, and can hide bugs where a control would not respond to a real tap. The tests should tap controls and read lists through the host alone, with no manual layout step.

In this advert test, the `tap` helper reads row texts with `AppHost.texts(MallLogin.layout(list))` and then walks up from `AppHost.find(list, text)` to the nearest view with click listeners. Elsewhere in the file, popup buttons such as `ll_pop_photo_local` and `btn_enter` from `MallLogin.latestWindow()` are triggered with `performClick()`, and so is `btn_qustion`. The `cb_protocol` checkbox is forced on by casting to `CheckBox` and calling `setChecked(true)`. Those calls sit next to `host.click(...)` calls on ordinary buttons, so the file mixes two ways of acting on the UI. Every list read needs the explicit layout wrapper, or the RecyclerView probably has no children to inspect.

The fix I want is for the host to own both concerns. `AppHost.texts` and `AppHost.find` should see a laid-out tree without the caller asking, and `host.click` should handle anything in a popup or dialog window, not only the activity's own views. I need to confirm that `host.click` and `AppHost.texts` really lay out the target's hierarchy, including views inside a `PopupWindow` or `Dialog`, before I drop the wrapper. Once they do, `MallLogin.layout` becomes redundant, so I remove every use rather than keep two paths. The same cleanup applies to the other mall tests: purchase, freight, buyer order and order. In the buyer-order test, the `host.run(50)` after a `performClick` on a reason row is probably no longer needed if `host.click` already advances the main looper.

The checkbox is the subtle case. `setChecked(true)` is idempotent, but a click toggles. Replacing it with `host.click` only works if `cb_protocol` starts unchecked on both the goods advert and the dynamic advert screens. I should check the layout and the activity code to make sure nothing pre-checks it. If it did start checked, the click would untick it, and the following `btn_pay` tap would probably not open the pay screen. Clicking the checkbox does have a benefit: any listener the screen attaches to it now runs, which `setChecked` might not reveal. With no cast left, the `CheckBox` import can go.

The tests themselves pin the behaviour. The pay flows must still land on `AdvertPayUI` and the pay activity. The goods name must still read "东北大米", and the dynamic name "新麦上市". The question mark must still show a `QzrmDialog` that is showing. `tap` must still find the row text in an un-prelaid list. If any list assertion starts failing on an empty text list, that points to the host not laying out the view, not to the screens.